The loading page provider does not build: it uses the page item type without importing it, and it reaches the page style through a nested path that the model package does not resolve. It should compile again and keep returning fresh loading pages for the chapter.

Right now the provider imports only `PageItem.PageStyle` from `com.welvano.app.model`. It still uses `PageItem` as a return type and constructor in `getPage` and `getCurrentPage`. The file is in `app.pages`, not in the model package, so `PageItem` never resolves. The style also does not resolve as a nested member. The model package probably exposes it as a top-level type literally named `PageItem$PageStyle`. That name is unclear, and I still need to confirm it in the model package. I could just add a `PageItem` import and keep writing `PageItem.PageStyle.LOADING`, but that only works if the style really is nested. So I import both types by the names the package declares and reference `PageItem$PageStyle.LOADING`.

Behaviour must not move. Each call still builds a new `PageItem` around a new empty `TextPage`, with chapterId, 0, 1, "loading", "", an empty list and "0". `getNextPage` still returns null. I also need to check that `ArrayList` is imported somewhere outside the shown imports. A test should pin down that the provider compiles and that both getters return `LOADING` pages for the right chapter. It should also check that repeated calls give distinct objects.